Several plugin features do nothing today. Scores and gift-claim cooldowns live only in memory, so a server restart erases the leaderboard and lets every player claim another gift right away. Christmas elves are spawned but never cleaned up when mobs are meant to be removed. The ice effect ignores the block even when ice is enabled in the config. Ending a minigame gives the player no feedback. These should behave as the commands and config suggest, and the system tests should cover them.

Several methods are empty stubs. SantaManager keeps players' data in a plain HashMap, and its savePlayerData and loadPlayerData do nothing. MobManager.spawnChristmasMob equips the elf with its hat but keeps no handle on it, so removeChristmasMobs has nothing to remove. EffectManager.applyIceEffect returns early when ice is disabled but otherwise leaves the block alone. MinigameManager.endMinigame is empty.

For persistence I plan to write a YamlConfiguration to playerdata.yml in the data folder, one section per UUID, holding score, last gift claim, gifts received and quest completion. The server API already offers this, so it is lighter than adding a database. Loading goes through getPlayerData so entries get created the usual way, with defaults for missing keys. I call loadPlayerData in onEnable after the managers exist, and savePlayerData in onDisable after the scheduler stops. Save errors get logged rather than thrown. For the mobs I keep a list of spawned elves in MobManager and remove and clear it, so only our own entities go and the player is left alone. The ice effect sets the block to ICE once the enabled check passes. endMinigame sends a short message.

The tests should cover a restart that keeps a 40-point score on the leaderboard and still refuses a second gift. They should check that two elves spawn with the Elf Hat, giving three world entities together with the player, and that removal leaves only the player. Ice must stay STONE while disabled and become ICE once enabled. That requires StandInBlock and Material imports in the test.